Confirming text in the ring frame editor should still work now that the editor runs on the shared collage sticker view. The typed text should become one new sticker, the only selected item, placed within the image and drawn, before the text dialog closes.

Right now the confirm listener hides the keyboard, renders the text editor into a bitmap and adds it as a StickerItem. Around that it calls setItemsSelected(false) and layoutItems on the sticker view, and setLocked(false) on the item. Those names probably belong to the old sticker view API, not the collage-core view the ring editor now holds. So I'm mapping each call to its counterpart on the new view: setEditing(false) before adding, setClipped(false) on the new item, and placeSticker(activity, true, size) for layout. I'm keeping the order the same: deselect, add, select, lay out, invalidate, and dismiss last. The size array still comes from getImage(), so the view must have an image when the user confirms.

The comment "every other item was deselected above" now depends on setEditing(false) really clearing selection on every existing item, and I still need to check that. I also need to confirm that setClipped(false) behaves the way setLocked(false) did for a freshly added item. Other places that used the old names, such as sticker confirmation, probably need the same update. A test should confirm text and check three things: the item count grows by one, only the new item is selected, and the dialog is dismissed.